When a user scrolls to the bottom of a paged list and the scroll settles there twice before the next page arrives, the list can end up showing the same rows twice. Conversation and message lists should show each row exactly once, even when paging overlaps like this.

The test helper class AppRun can already page a RecyclerView to its end and scroll through it the way a user would. It cannot, however, reproduce the race where the end of the list is reached twice while the first page request is still in flight. That race is the likely source of the duplicate rows. The adapters also report refills badly. ContactsAdapter reports new rows as a change over the new size instead of as an insertion after its earlier removal, so the list's idea of how many rows it holds drifts away from the real count.

I'll give AppRun a static helper, settleTwiceAtTheEnd. It scrolls to the last position, idles 200 ms, then nudges the list with a one-pixel smoothScrollBy followed by stopScroll, twice. After that it idles 600 ms so the responses can land. Stopping straight after each nudge should make the scroll settle at the end each time without the data having moved. This is probably better than calling pageToEnd, because pageToEnd waits for the count to change between scrolls and so never overlaps two requests.

The conversation-list test should then check that every item id is unique. The messages test should check that all 23 messages are present and distinct and that there is a single date header. The adapter tests should pin down that the inserts and removes each adapter reports add up to its item count, including the loading row, when it is filled twice.